The shared base class for the plugin's themed activities is named just `a`. That tells a reader nothing about its job, which is applying a named style before the window is created. It should carry a name that says what it does, and every activity built on it should still compile and behave as before.

Today `com.torbedor.modulep.proxy.a` extends `ActivityBase`. It exposes `getThemeName()`, which defaults to null, and applies that style before the window is made. `BlackTransitionActivity` and `UnsubscribeUserDialogActivity` both inherit from it under the one-letter name, which is unclear at every use site and easy to confuse with other short identifiers. I'm renaming the class to `ThemedActivity` in the same package. That keeps the body and the `getThemeName` contract unchanged, so only the name and its references move. The other option is a typealias that keeps `a` alive, but that would leave two names for one class, and a clean rename is simpler.

Every subclass needs its import and supertype updated. That covers this transition activity and the unsubscribe dialog activity, and probably any others that still need a look. RePlugin resolves activities by their own class names, not by superclass, so manifest entries should be unaffected, though I'll check any reflection or string reference to the old name. A build that compiles all subclasses, plus a quick launch confirming the theme still applies, is enough verification.